The group-settings jobs in the Robolectric test suite leave important paths untested. The member-leaves-group test only checks that an ordinary member sees the leave row and not the dissolve row, then leaves. It never reads the group announcement as a member and never sets the message-destroy timer. The group QR card test decodes the bitmap straight from the ImageView, so the "save to album" action, which is what users actually rely on, is never tested. We want both tests to drive these user-visible flows against the stub server and confirm the results.

Right now `memberLeavesGroup` builds a group for two friends and switches the login to the second account. It opens `GroupChatSettingActivity` and waits for `layDeleteAndExist` to appear. It checks that `layDissolve` is gone, then leaves, confirms, and expects a new activity to start. `groupQrCardEncodesTheJoinPayload` waits until the ImageView holds a bitmap at least 600 wide. It then pulls the pixels and runs zxing's `MultiFormatReader` on them by hand. That shows the encoder draws something decodable. It says nothing about the menu action people use, which writes the card to storage.

For the member flow, I first want the owner, `ab[0]`, to set an announcement through `setGroupAnnouncement` with a `groupId` and a `notify` of "No spam". After that the member's view has something to show. As the member, I tap `layAnnouncement`. I then build the started `GroupAnnouncementActivity` from `getNextStartedActivity()` and assert that `tvContent` reads "No spam". Next I open `layDestroyMessage`, choose wheel item 4, press `btnOK`, and wait for `tvValidTime` to show "1小时". The owner test already runs the same picker at item 2 and gets "10分钟", so item 4 checks a second value. Each click goes through a throttle, so I call `nextClick()` before the destroy-message tap and again before the leave tap. The name then becomes `memberReadsAnnouncementSetsTimerAndLeaves`. The owner test's wheel lookup can also become a single cast with an imported `WheelView` in place of the fully qualified local variable.

For the QR test, I'll keep the bitmap-size wait, because the save needs the real card rather than the placeholder. Then I tap `evMore`. The dialog is a generic one, so rather than depend on a view id I'll find the "保存到相册" entry with `findViewsWithText` on the dialog's decor view and click it. Saving goes through a permission check, so I'll grant `PermissionKeys.PERMISSIONS_IO` on the shadow application first. The external storage state also needs to be mounted. If it isn't, `PathUtils.getExternalStoragePath()` probably resolves to something empty, and the file ends up under the root. `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` takes care of that.

I'll assert on the saved file, not on a callback. I'll poll `PathUtils.getExternalStoragePath() + "/YiTong/"` until it lists exactly one entry. Then I'll decode that file with the app's own `QRCodeParseUtils.syncDecodeQRCode`. That replaces the handwritten zxing pipeline, and the zxing imports and the `Bitmap` import go away. The payload check stays the same: the text must contain `"joinGroup"` and the group id. Using the app's parser is better than keeping the manual decode, because it tests the same decode path the scanner uses, on the bytes actually written to disk. Expecting exactly one file assumes each Robolectric test gets a fresh file system. That is probably true, but I should confirm nothing else writes into that folder during the test.

Other details need care. The test stays on `GraphicsMode.NATIVE` so the saved image has real pixels. `dir.list()` can return null before the folder exists, which is why the poll checks for null first. The test also gets renamed to `groupQrCardIsSavedAndDecodesToTheJoinPayload`. The unused `MemberModel` import can go, and the new imports are `File`, `ArrayList`, `Environment`, `WheelView`, `PathUtils`, `PermissionKeys`, `QRCodeParseUtils`, and `ShadowEnvironment`.

Taken together, these tests should show three things: a member sees the owner's announcement text, a member can change the destroy timer and the label updates, and the saved QR image decodes to the join payload for that exact group. The check that the leave row shows and the dissolve row stays hidden remains as it is.